When the tour detail or tour navigation command is run only by its id, with no tour passed along, it should use the tour the user chose last in the tour tips list. Today no test pins this down, so a regression could slip through unnoticed: the detail would show nothing useful, or navigation would guide along a plain route instead of the chosen tour. I want a test that covers both commands.

Both commands can be reached without a tour argument: by id from elsewhere in the app, and not only from the detail's own button. In that case they presumably fall back to the tour kept as current, but nothing in these tour tests checks it. Because no production code changes, the job is a test in this class that drives the app as a user would. It opens the tour tips through kFenraviaOpenTourTipCommand and taps the tour detail entry, which makes that tour current. It then goes back and runs kFenraviaOpenTourDetailCommand by its id with null. The result must be a TourDetailActivity. Setting POI 4, the tour's second numbered marker, as the current point of interest must make the detail show its time in this tour, "10.45". I use idle instead of settle there, probably because the update is delayed.

For navigation, the preconditions that would otherwise block the start have to be satisfied first. I grant fine location through the shadow and refresh the permission manager. I accept the navigation risk assumption and place a fix at the valley station. Then I run kFenraviaStartTourNavigationCommand from the detail by id. The test must pin both the activity type, TourNavigationActivity, and that the current route is a TourTipNavigationRoute, so it proves guidance follows the tour and not merely that a screen opened.